RxJava types in this class are imported under made-up aliases (Observable as ValueStream), and the same pattern repeats across other files with different names each time. Readers have to translate every alias back to the real type. We want the plain RxJava names used throughout, with no change in behaviour.

Right now ExperimentServiceHolder imports io.reactivex.Observable as ValueStream, and experimentKeys() returns ValueStream<String>, which just casts service to BaseExperimentService and hands back its experimentKeys. Elsewhere the same Observable appears as PushPreferenceResult, ResultSource or ReactionFuture, Single as AsyncValue, and Function as StreamFunction. An alias carries no meaning beyond the real type, but it makes grep and code review harder and hides which library is in play. I'll drop the alias on the Observable import and write Observable in the signature. Other aliases in this file, such as DeviceInfo, NetworkClient and BaseExperimentService, are not RxJava and I'll keep them.

This is purely a name change. The return type resolves to the same class, so callers don't need edits and nothing can change at runtime. The one risk is a clash: a bare Observable could collide with another type of that name that is already in scope. I need to check that no other Observable is imported in any file I touch. RetryWithDelay deserves a closer look, because removing the Function alias could shadow kotlin.Function, although io.reactivex.functions.Function still wins as an explicit import. Compiling is enough to verify this. I don't need a new test.